The mall job test does more than it checks. After the empty search it also exercises the cancel button. The ten extra pens for the all-goods list are also filled with fields that the paging check never reads. The test should cover only what it asserts, so it stays short and does not break over unrelated details.

Today the category part of the test searches for "话费" and waits until `seracherfail` is visible. It then clicks `textcancle`, waits for the grid to return to 3 items, and checks that `seracherfail` is gone again. The job under test is finding nothing in a category, and restoring the list on cancel is a separate behaviour stacked on top of it. I drop that tail and keep the wait on `seracherfail`. I still need to check whether cancel-restore is covered elsewhere, or whether it is worth its own test, rather than losing it silently.

The ten pens built before the no-extras `IntegrationShopListActivity` get photo, description, price, exchange limit, settlement type and category 6. The check is paging: 20 on a page, the rest on scrolling. That only needs ids, names and stock, so the other fields can stay at their `State.Gift` defaults. Two things need a look first. The list adapter must not trip over a null photo, description or settlement type when it binds. The unfiltered request must not filter on a default category of 0. The test should still assert the empty-search state and the 20-then-rest paging.